When a rest/pause countdown ends, the app always speaks the next exercise name aloud, and nothing else happens. Users want a whistle cue at the end of the pause, and a way to turn the whistle and the voice announcement on or off independently through their preferences.

In Pause_23, the countdown timer's onFinish always reads ejercicioFinalName into ttsManager.initQueue. It then resets progressBar and starts MainActivity23. There is no whistle, and the spoken cue can't be silenced. The same unconditional pattern repeats in every pause screen (P2, P3, Pause_4, Pause_6, P13, P15 and the rest), so the behaviour has to change in all of them, not just this one.

I'll read two boolean preferences from sharedPref, "pito" for the whistle and "voz" for the voice. Each defaults to true, so existing users get the whistle and keep the announcement. When "pito" is on, I call SoundPool.playWhistle with the application context. When "voz" is on, I queue the TTS as before. Keeping the flags separate lets both play, either one alone, or neither. The progress reset and activity navigation stay unconditional.

A test should cover all four flag combinations and confirm the next activity still launches in each. I still need to check that sharedPref is initialized in every one of these activities, and that the settings screen writes these exact keys.